The payment and loyalty UI code calls its null checks through an opaque helper, y0_2, with methods named s, q, o and i0. Readers cannot tell what these calls do. I want them expressed through the standard Kotlin runtime null-check calls, so the intent is obvious and the behaviour stays the same.

In HideKeyboardOnDoneListener.onEditorAction, the first step after reading BottomPaymentView.$stable is y0_2.s(layout, "$this_with"). That call checks the captured inputLayout for null, naming it "$this_with". Only then does the listener clear focus and hide the keyboard. The name y0_2.s says nothing about what it does. The same helper appears across the module: s for parameters, q for expression values, o for bare checks and i0 for uninitialized properties. I'm replacing each call with its Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException.

In this file that is a one-to-one swap of the import and the call. The argument order and the "$this_with" label stay the same, and the listener still clears focus for every actionId. Other files get the same sweep. Some of them also swap td.c_2 for Function1 and n8.g_2 for BottomSheetDialogFragment. A simple test should pin down the unchanged behaviour: with a non-null layout, the listener clears focus and returns the keyboard-hide result.